The view model factories cast their container argument to its own type, even though `create` already declares that exact type. Their doc comments also warn about a cast failure that can never happen. Both are noise and mislead readers about what can go wrong. Drop the pointless cast and the outdated warning.

In `AppMinutesDurationViewModelFactoryImpl.create`, the parameter `container` is already typed as `AppMinutesDuration`. The line `(AppMinutesDuration) container` is therefore an identity cast and can never throw. The class comment still says the container "must be an AppMinutesDuration, or the cast throws". That probably dates from a time when the parameter was the generic `AppContainer`, which is still imported. With the typed signature, the compiler enforces the type at call sites, so the warning describes a failure that can't occur. I'll keep the local `appMinutesDuration` and just assign `container` directly. That leaves the rest of the method untouched, including the `getSingletonCImpl(switchingProvider)` lookup and the interactor wiring. I'll shorten the doc comment to just say what the class creates.

The same pattern shows up in the sibling factories: AppLabel, AppDataLabel, AppTableRowStatusDetail, AppPanel, FrameEventListArea, AppTimeOfDayInterval and AppSelectMulti. AppSelectMulti also has an inline ClassCastException comment and a class comment about a generic AppContainer, so I'll fix them all together. Whether the `AppContainer` import is still used needs a look. Behaviour doesn't change, so the useful check is simply that each factory compiles and still builds its view model from the passed container.